The coupon screens open the Flutter coupon page through intent factories whose names say nothing about which page they open. One opens the supplier list for a city and the other opens a search scoped to shop IDs. Callers should use names that say which page they get, so the two entry points can't be mixed up.

In BaseCouponActivity, openCouponFlutter(cityId) starts CouponFlutterActivity.createIntent, and pickCoupon launches CouponFlutterActivity.createIntentWithShopIds through the result launcher. The first opens the supplier listing and the second opens a search over the given shops. The current names only describe the arguments they take. I am renaming the factories on CouponFlutterActivity to createSupplierListIntent and createSearchIntent and updating every caller. Adding a new entry point beside the old ones would leave two names for the same thing, so I am not doing that.

The other call site I know about is the tv_coupon_detail click in CouponAddActivity, which passes supplierId. I still need to search the project for any remaining callers. Behaviour must not change: the same arguments go through, and currentGearItemView is still set before launching. A test should check that each renamed factory builds the same intent as before, with the same target and the same extras.